Lists that reuse rows show stale data. On the route screen, when the seat list recycles a row, it can keep the previous passenger's profile photo, their name (when the new passenger has no phone number), and the accept/cancel payment buttons (for a passenger already aboard). Other lists with photos (upcoming trips, reviews, route search) have similar leftovers. Separately, when saving a passenger's status fails, for example because the session has expired, the user is not told. The wanted outcome is that each row shows only its own booking's data. A failed save should close the waiting dialog and show an error message.

The seat list's adapter probably fills rows only on the happy path. It loads the photo with Glide when the passenger has a `fotoPerfil`. It sets the name text only when there is a phone number. It turns the payment buttons on for active bookings. Nothing undoes any of that when the ListView hands back a recycled row for a different booking, so Luis's photo and buttons can stay on Mara's row, and Mara's name can stay on Nico's. The save callbacks for "ausente" and "sdenegado" probably ignore the ParseException. As a result, the wait dialog either hangs or closes silently and the user believes the change was saved.

The fix belongs in the binding code. Every branch that sets something needs a matching branch that clears it. When there is no photo, Glide's pending load has to be cancelled and the image cleared. When there is no phone number, the name is set to an empty string. Both payment buttons are hidden for any status other than active. I could stop reusing `convertView` and inflate a fresh row every time, but that throws away the recycling these adapters are built around. It would also only hide the bug rather than fix it. In the save callbacks I check the exception, dismiss the dialog either way, and show a toast starting with "Error Guardando" when the save fails. On the upcoming-trips screen, the "Notificaremos a tus pasajeros" notice should appear only after the cancellation has actually saved, and a failure should produce an "Error al cancelar ruta" toast. Because that notice now arrives asynchronously, its existing assertion has to wait for it instead of checking right away.

For the tests I need a realistic way to make saves fail. Deleting the current `ParseSession` on the server mimics a password reset on another device, and every later request then fails. I also need a user with a photo (a small `ParseFile` on `fotoPerfil`) and a way to wait until Glide has actually drawn something in the row. I put these as public static helpers in RutaActivityTest, next to the existing `conductorNuevo`, `estatus` and `visible`. The reviews, upcoming-trips and route-search tests can import them from there, as the upcoming-trips test already does with the other helpers.

The reused-row test needs to drive the adapter directly. It finds the position of a passenger by name and calls `getView` with the previous row as the convertView, which is what the list does when scrolling. Starting from Luis's row, with his photo loaded and both buttons visible, it then binds Mara, who is "abordo". The photo drawable should be null, the name should read "Mara Prueba 5533333333", and both buttons should be hidden. Binding Nico, whose `numeroCelular` is removed, should leave the name empty rather than Mara's.

The failure test opens the route with two active bookings and then expires the session. It goes through the "Pasajero" then "Aceptar" path for Mara to reach ausente, and the "Tú" path for Nico to reach sdenegado. After each path it waits until that dialog stops showing. It then checks that exactly two toasts appeared and that the last one starts with "Error Guardando". Counting the toasts makes sure each failure is reported once, not merged or duplicated.

Edge cases to keep in mind: a Glide load that finishes after the row has been rebound must not overwrite the cleared image, so the clearing has to cancel the load and not just blank the view. Text views need to be explicitly emptied, including the review comment and the available-seats text on the other screens. The other adapters still need a look to apply the same reset pattern.